Several Robolectric tests each spell out their own BookingServer subclass whose card gateway always accepts, and they do it in slightly different ways. Tests needing an accepting card gateway should get it from one shared place, and each should stop it when done.

Right now CreateNewBookingFragmentTest builds an anonymous BookingServer overriding acceptCard to return true, and MyCreditCardFragmentTest does the same. BookingDetail1FragmentTest instead declares a nested CardAcceptingServer class. Its finally block then starts a plain BookingServer rather than stopping the one it launched. The same override lives in three places, which invites drift, and the cleanup is inconsistent.

I'll give AppHost a single helper, acceptingCards(), next to server(). It starts the overriding server and returns it, so callers keep a handle and call stop() in their finally blocks. I'm keeping it as a test-side factory because acceptCard is meant to be overridden only by tests. A flag on BookingServer is the other option, but it would let non-test code turn acceptance on.

With the override gone, each test drops its now-unused Map import, and AppHost gains that import. BookingDetail1FragmentTest switches its finally to accepting.stop(). I still need to check that stop() leaves later tests with a usable default server.

The existing card/process flows in these tests should pass unchanged, which shows the helper behaves like the old overrides.